The FIELD_ORDER lists and getOrderedFields overrides across the node classes carry redundant casts to XmlFieldOrderingElement, temporary variables that are returned at once, and unchecked casts with suppressions in the reference generator. This is noise that hides intent. I want it cleaned up with no change in behaviour.

In RowSetNode, FIELD_ORDER is built with Arrays.asList, and each element is cast to XmlFieldOrderingElement: the XmlFieldChoiceGroup of REQUIRES through REFERENCED_WIDGETS, and ABSTRACT_ROWS. The declared target type is List<XmlFieldOrderingElement>, so Java's target typing infers that type argument for asList. That only holds if XmlFieldChoiceGroup and the field declarations are subtypes of XmlFieldOrderingElement, which the other Arrays.asList sites seem to rely on already; it still needs a look. If it holds, the casts do nothing and can go. The same applies to RowIteratorNode, CardNode, CardIteratorNode, FormatCellNode and RowNode.

While I am at it, I am making related tidy-ups. In SpacerNode, ImageNode and PanelDividerNode, I return the new ArrayList directly instead of first storing it in a local. In PCFReferenceGenerator, getOrderedFields and getChildFields are probably already typed, so the raw casts on the stream results and the @SuppressWarnings("unchecked") can be dropped. The order of entries must stay exactly the same. A clean compile without new warnings, plus the existing tests for field ordering, should show that behaviour is unchanged.